When the GL context is lost and the GLSurfaceView creates its surface again, the camera preview does not come back. A running recording does not come back either, because both stay bound to the old texture. Also, startRecording reports success even when the encoder fails to start, so callers cannot tell that recording never began. Both should behave correctly.

Today onSurfaceCreated calls prepareSurfaceTexture unconditionally. If a surface texture manager already exists, the old texture is never released, and the camera and encoder stay bound to it. The preview and recording are then resumed against a fresh texture while the old camera is still previewing. When mStManager is non-null, I want to first stop the preview and recording and release the old texture. After that the normal start-up path restarts them. stopPreview and stopRecording probably clear previewRunning and encoderRunning, and the resume logic depends on those flags. So I save both flags before stopping and restore them afterwards. This reuses the existing stop and start paths rather than trying to rebind the live camera.

In startRecording, a failed mEncoder.start() currently only clears encoderRunning and then falls through to return true. It should return false. The comment also needs updating: a request made before any surface exists still returns true and is replayed later.

One test should create the surface twice and check that the first camera is released and that a new camera is previewing. A second test should start recording with no resolution set, so the encoder cannot start, and check that startRecording returns false.